On the distribution withdrawal screen, choosing to withdraw to the account balance still shows a handling-fee clause in the terms text ("需支付手续费…%"). No fee is charged for balance withdrawals, so the text misleads users. Only the maximum and minimum amounts should appear for that type. Separately, the withdrawal password goes into both POST requests without URL-encoding, so a password with special characters can be sent wrong.

Today, once the fee rate and minimum are parsed into feilv and mintxcost, the code builds the terms string whenever both are positive. It does this no matter which withdrawal type is selected, so a balance withdrawal (tixiantype "1") still gets the fee sentence. The fix is to skip that branch when tixiantype is "1". The explanation that was already set earlier for that case then stays in tv_tx_shuoming unchanged. I considered special-casing inside the string building, but making the check the first branch is clearer, and it leaves the other types' logic untouched. A short comment will mark why the branch is empty. I should probably confirm that the text set before this point really contains the max and minimum amounts for the balance case.

While here, I'm wrapping pwd in encodeParam in both the distribution_yjtx and dofxtx requests. Several other fields in dofxtx already go through encodeParam, and a password containing & or = would otherwise corrupt the POST body. The existing DistributionTest expects the fee clause on the balance path, so its assertion needs to pin the exact string "最多可提现" + yj + "元，单次提现最低1.0元" with no fee suffix, and it should keep checking that ll_blance is visible.